Account names containing non-Latin characters, such as accents or Japanese script, should come back from the API exactly as the server sent them. This must also hold when a request is retried after the session token has expired and been renewed. Otherwise users see mangled names.

After logIn, a userInfo call goes through the API proxy, which then reports the account name through api.getAccountName. I suspect the response body is turned into text in a way that is not reliably UTF-8. Either a default charset is used, or the bytes are read in pieces that can split a multibyte character. The renewal path probably has its own way of reading or re-sending the response, so it could break even if the first request works. I still need to check both the normal read path and the retry path before changing anything. I want one decoding step, explicitly UTF-8, over the whole body, shared by both paths. Patching only the path that fails first would leave the other one able to drift.

The test should pin down both cases. The first is a plain userInfo whose email mixes a two-byte character (ë) with three-byte CJK text; it must return status 200 and exactly that string. The second clears server.tokens to force a renewal, changes the email, and again expects 200 and the new string character for character. Changing the email between the two calls proves the second value comes from the retried answer and not from a cached one.